The supplying-list fragment no longer lines up with the base fragment, the list adapter, the refresh layout or the injection component it depends on. Many of its calls use short, unclear method names, and its lifecycle and injection hooks do not match what the shared base class overrides. The screen should build and behave like the other list screens being aligned the same way. The first visible load should auto-refresh. Pull-to-refresh should replace the list and load-more should append to it. The two payment buttons should open their web pages, and dependency injection should run.

Right now the fragment talks to its collaborators through one-letter calls. adapter.a(...) is used both to attach the adapter to rvRecycle and to append a page of results. srlRefresh.a(...) is used four times, for the header, the footer, the refresh listener and the load-more listener. A bare b(...) opens PublicWebFragment for url types 6 and 7. Because the same unclear name covers several different jobs, the code does not say what it does, and it depends on overload resolution. The hooks onFirstVisible and initInjector, the super.onLoadFinished() call and getComponent().inject(this) probably no longer match the base class either. The sibling fragments show the hooks it now uses: onLazyInitView(Bundle), initInject, and getFragmentComponent() with a per-fragment inject method.

I'm rewriting each call to its explicit, named API rather than keeping the overloaded forms and adding casts. In the page callback, page 1 still goes through setNewData and finishRefresh, and later pages go through addData and finishLoadMore. Setup uses bindToRecyclerView, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Navigation uses start(...). The lazy-load hook moves to onLazyInitView(savedInstanceState) and calls super first. The onLoadFinished override stays but now calls super.hideLoading() in place of the old super.onLoadFinished() call. Injection becomes getFragmentComponent().injectSupplyingListFragment_DB(this), and that method has to exist on the fragment component. That component lives elsewhere and still needs a look.

Ordering matters here. The adapter is still created before the listeners are attached, because their callbacks fill it. The null check on srlRefresh in the lazy hook stays, since that hook may run before views are bound. With explicit setters, the refresh listener and the load-more listener can no longer be swapped by an overload picking the wrong interface. I need to check that SupplyingListRefreshListener and SupplyingListLoadMoreListener implement the matching interfaces. onLoadFinished still stops both the header and the footer, because the request may have come from either one.

A test should pin down four things. The first lazy init triggers autoRefresh exactly once. A page-1 result replaces the adapter data and ends the refresh, while a later page appends and ends load-more. The gathering-record and collect-now buttons start the web fragment with types 6 and 7. Injection leaves the presenter set before the first request goes out.